Two print-preview problems need fixing. Opening a preview with a chosen page format, such as A4, does not apply that format to every page of the document. Removing the current last page leaves the document pointing at a page that no longer exists, so text added afterwards goes nowhere sensible. Both should just work.

The PreviewPanel constructor calls setPage(pf) before setPrintInfo(pi). setPage probably pushes the format onto the pages of whatever PrintInfo the panel holds, and at that point it holds none, or an old one. The fix is to swap the two calls so the print info is set first and the format then reaches every page. A test builds a two-page document, opens a Previewer with an A4 PageFormat (595 by 842), disposes it, and checks that the second page's format reports a height of 842.

The second bug is in PrintInfo.removePage. It removes the page but never touches pageCounter, so removing the page we are on, when it is the last one, leaves the counter equal to pages.size(). I would not reset the counter on every removal. I only step it back when it is at or past the new size, and only when it is above zero, so removing the only page cannot make it negative. The comment needs the same update. A test removes page index 1 while on page 2, adds text, and expects getPageIndex() to be 0.